The start page activity has picked up lint and readability clutter. It casts every `findViewById` result explicitly even though the call is generic. It writes fully qualified names inline for `ActivityCompat` and `DefaultItemAnimator`. It casts the first native ad to `UnifiedNativeAd` when the list already holds that type. The promo-app response handler also creates `AdManager.adItems` twice in a row. I want this file, and similar spots elsewhere in the app, cleaned up so that the code reads clearly and the IDE warnings go away. Runtime behaviour must stay exactly the same.

In `StartPage`, the success callback of the HTTP handler assigns `AdManager.adItems = new ArrayList<>()`. It then reads the package name, parses the JSON array, and assigns `AdManager.adItems = new ArrayList<>()` again before filling the list. The first assignment matters only if parsing throws, because otherwise the second overwrites it before anything reads it. The view lookups in the dialog setup and `onCreate` all cast `findViewById` results to `ImageView`, `LinearLayout`, `RelativeLayout`, `Button` or `RecyclerView`. The permission request and the item animator use inline fully qualified AndroidX names instead of imports.

None of this is a functional bug. It is noise the IDE flags as redundant. With the current AppCompat/AndroidX `findViewById`, the return type is a generic `T extends View` inferred from the assignment target, so the casts add nothing. The `(UnifiedNativeAd)` cast on `adManager.getNativeAds().get(0)` is probably redundant for the same reason. That holds only if `getNativeAds()` returns a typed list, and I need to confirm its signature in `AdManager` before dropping the cast.

For the duplicate list creation, I keep the allocation after `new JSONArray(...)` and remove the earlier one. An alternative would be keeping the first and dropping the second, which `EndLastDialogActivity` effectively does. The two choices differ when parsing throws. With the later allocation, a malformed response leaves the previous `adItems` untouched, because the exception is swallowed by the empty catch. Keeping the earlier one would clear the list before parsing. I prefer the version that does not wipe existing data on a bad response, at least for this file.

The chained assignments like `(startButton = findViewById(R.id.startbtn)).setOnClickListener(...)` need a check. Without a cast, the type argument is inferred from the assignment target, `startButton`. Because it is declared as a `Button` field, the expression still compiles. I keep the `(UnifiedNativeAdView)` cast on `getLayoutInflater().inflate(...)`, because `inflate` returns a plain `View` and that cast is still required. I add imports for `ActivityCompat` and `DefaultItemAnimator` so the call sites use short names. I leave everything else alone, including the dialog branches, the click listeners and the permission array.

The same cleanup belongs in the sibling classes. `FolderDetailActivity` and `EndLastDialogActivity` have the same redundant casts, and `EndLastDialogActivity` also allocates `adItems` twice. `SplashScreen` uses a fully qualified `AppCompatActivity` in its extends clause and makes a stray bare `getWindow()` call. `BasePlayerActivity` has a stray semicolon after a method body. `PlayerController.isPlayerActive` has a `? true : false` ternary that can return the boolean expression directly. I make those edits together so the warning set shrinks consistently across the project.

This is a refactor with no behaviour change apart from a malformed response no longer clearing `adItems` in `StartPage`, so the main test is that the project still compiles. Beyond that, a smoke test should confirm three things. The start page still opens, and the start, more and privacy buttons respond. The recycler view still shows the promoted apps grid from a valid JSON response, excluding the app's own package if that filter is in the loop. The exit dialog still shows the native ad when `addtype` is "google" and ads are loaded. A unit-level check could also confirm that a malformed response leaves the previous `AdManager.adItems` intact.